The airline filter rule rows are broken. Each row's content ignores its airline, so every entry draws the same generic item rather than that airline's details. The row's identity is also tied to the looked-up airline, not to the stored value. Each entry should show its own airline, and dismissing a row should remove that value.

AirlineRuleContent walks rule.values and looks each value up through AirlineRepository.findAirline. Values with no match get no row. Each matched row is keyed on airline.id. Its content calls a parameterless app.filters.DismissibleRowItem(), so the airline is never passed in and every row renders alike. That is the bug. I'll switch the lookup to Airlines.find and build the content as DismissibleRowItem(airline) invoked on the scope, so each row draws its own airline. I'll key the rows on the raw value rather than airline.id. Identity then follows what the rule stores, which matches the airport block's move to key(descriptor). The remembered RemoveAirlineFilter handler still removes by the original index into rule.values. It gets passed as ::invoke to fit DismissibleRow's onDismiss type.

Edge cases are the ones already handled. Unknown values are skipped, but their index still counts, so removal indices stay correct. A test should show two airlines rendering two distinct rows. It should also show that dismissing the second removes the right value even when an unmatched value sits before it. I should check whether two identical values in rule.values would clash as keys.